The title list presenter reads the view model by names it does not offer, such as the sort order, display format, whether a new filter is submitted, the filter in use, the title list and its count, and whether the filter label shows. Those reads fail today. The view model should answer them while keeping its current fields and functions, which other code may still use.

Today TitleListViewModel keeps its state in order, titleDisplayFormat, submitNewFilterSetting and titleItemViewModelList. It answers filter questions through functions: resolveFilterSetting, getCurrentFilterSetting, hasNewFilterSetting, isFilterApplied, hasAnyFilter, getFilterViewType and isAllFilterApplied. The presenter wants plain properties under other names. I could rename the fields and functions, but other callers probably use the present names. So I add thin properties that delegate to them instead. Sort order, display format and the submitted flag must be vars whose setters write the existing backing fields. That way a write through either name is seen by both, and the data class constructor stays as it is.

The two filter getters are easy to mix up. filterSetting is the one being edited, which is the new setting if there is one, else the shelf's. activeFilterSetting is the one the list is shown with. Their doc comments must say which is which. isFilterLabelVisible maps to hasAnyFilter, which matches the non-throwing branches of getFilterViewType. The presenter should therefore read displayChangeState only when the label is visible. canCreateAutoShelf needs a submitted new filter and isAllFilterApplied. I should still check that isAllFilterApplied covers both the ALL-shelf and the AUTO-shelf cases the comment names. titleCount is worked out from the list on each read.

Tests should pin down several things. Each setter must write through to the old field. Each getter must agree with its function. canCreateAutoShelf must be false whenever the new filter is not submitted.